The image upload listeners each reach into their activity through differently named fields for the gating id, the list of images waiting to upload, and the list of recorded S3 uploads. The activities are moving to one shared naming for these, so this design upload listener must follow. Otherwise it stops compiling or reads the wrong state, and design images are never recorded or uploaded.

Today this listener records a design upload only when `activity.selectedDesignId` is non-empty, the returned profile URL is non-empty, and `imageKey` is not already in `uploadedImageKeys`. It then builds an `S3DataUploadDesign`, adds it to `s3UploadDesigns`, and remembers the key. Later, if an upload URL came back, it posts the bytes and clears `selectedImages`, even when `MarshallingInternalError` is caught. The sibling listeners for rough, sketch and RCC uploads are being moved to a common vocabulary: `projectId` as the gate, `uploadedImageKeys` for de-duplication, `pendingImages` for the queue, plus a per-type upload list. This one has to match: gate on `projectId`, append to `designUploads`, clear `pendingImages`.

I keep the logic exactly as it is and only repoint the fields. Adding aliases on the activity would leave two names for one piece of state. I still need to check that the activity sets `projectId` wherever it used to set the design id. Otherwise the gate would silently skip every recording.

A test should pin down four things. An empty `projectId` records nothing. A repeated `imageKey` is added only once. The key and the design entry are added together. `pendingImages` is cleared only when an upload URL is present.